The message handlers in the profile view for another user switch on bare numbers such as 18 and 21 to pick out packet types. A reader cannot tell which reply each case handles without looking the numbers up, and a renumbered packet would silently break the handler. The cases should name their packet types, consistent with the other views.

Today OtherUserInfoView.OnMessageReceived switches on raw integers. Case 18 casts the reply to RecvGetUserInfo, stores a non-null userInfo and calls refresh(18). Case 21 marks userInfo.id as invited in FriendCache and relabels the add-friend button. Nothing ties those numbers to the reply classes, so the cast relies on the literal matching. I'll switch to the constants the reply classes expose: RecvGetUserInfo.typeId for 18, including the refresh argument, and RecvFriendAdd.TYPE for 21. That needs an import of RecvFriendAdd.

The naming is mixed, typeId on some classes and TYPE on others. I'll use whatever each class has rather than rename anything here. The constants must be compile-time constants for use as case labels. They probably are, since the same labels are used elsewhere. I'll confirm that they hold the old values, so dispatch does not change. This is the same sweep as in the other views, and refresh's own switch, if it matches on 18, still needs a look so both sides use the same constant. A test should check that a user-info reply still refreshes the page and a friend-add reply still marks the user invited.